Several spelling mistakes in the Android app's comments and identifiers make the code harder to read and search. An example is the comment "Assgin ID,COMMENT,TIME display" in the electrical service engineer detail fragment. The comments and identifiers should be spelled correctly without changing any behaviour or the layout resource IDs.

In the electrical service engineer detail fragment, the section comment "Assgin ID,COMMENT,TIME display" appears twice. The first is above the findViewById calls for the assign-by, assign-time and assign-to TextViews. The second is above the setText calls that fill them from the result. Both should read "Assign". This is comment-only, so compilation and runtime behaviour stay the same. The same cleanup covers misspelled Java identifiers elsewhere, such as torronorEmpSevice, buttonSIgnIn, electrical_complain_assign_comment_dispaly and inputsStrings. Those are local, private or package-private names, so renaming each one everywhere it is used within its package is enough.

The one trap is resource IDs. R.id.buttonSIgnIn is defined in a layout XML. I keep that reference as it is and rename only the Java field. Renaming the ID would mean editing the layout too, which widens the change for no gain. No test is needed beyond a clean build.